The completed-levels screen and its sibling activities pass raw integers to Android and Volley APIs. Visibility is set with 0 and 4, preferences are opened with mode 0, and the Volley request method is given as 0. A reader has to remember what each number means, and a wrong digit would compile without any warning. I want these calls written with the framework's named constants so the intent is obvious. Behavior must stay exactly the same: the same visibility states, the same private preferences, and the same GET requests to the same endpoints.

In CompleteLevelsActivity, onCreate hides the nolevel TextView by calling setVisibility(4). It opens the "CategoryDetails" and "LoginDetails" preferences with mode 0. It builds a JsonArrayRequest whose first argument is 0. Inside onResponse, when a returned level_id equals "-1", it calls setVisibility(0) on nolevel and sets the text "No Completed Levels". These numbers are correct: 4 is INVISIBLE, 0 is VISIBLE, mode 0 is MODE_PRIVATE, and Volley method 0 is GET. The trouble is only readability. A bare 4 next to an 8 elsewhere gives no hint which means INVISIBLE and which means GONE.

My plan is to swap each literal for its named constant. I will use View.INVISIBLE and View.VISIBLE for nolevel, MODE_PRIVATE for both getSharedPreferences calls, and Request.Method.GET for the request. MODE_PRIVATE is inherited from Context through the activity, so it needs no import. View is probably already imported, since the listener types use it. Request does need a new com.android.volley.Request import.

I considered wrapping these calls in small helper methods, but that adds indirection and does nothing a named constant doesn't already do. The named constants are compile-time values equal to the old literals, so the compiled behavior stays identical.

I need to keep INVISIBLE here and not reach for GONE. INVISIBLE keeps the TextView's layout space, while GONE would collapse it and could shift the list. The same care applies in the other activities. CompletedActivity and CompletedQuizActivity use 8, which is GONE. The Toast calls in CategoryActivity and CompletedQuizActivity pass 0 as the duration, which is LENGTH_SHORT. CompletedActivity also calls getSystemService("connectivity"), which becomes CONNECTIVITY_SERVICE. I'll apply the same substitutions consistently in those files.

No new test logic is needed. A check that the screen shows "No Completed Levels" for a "-1" response, and keeps nolevel hidden at first, would confirm nothing changed. A build confirms the new imports resolve.